The success callback in MenuListLoader names its list of loaded menus `keepAchievement`, which is misleading because the list holds `KeepMenu` items, not achievements. The parameter should get an accurate name so the callback is easier to read, with behaviour left exactly as it is.

In `onSuccess`, the loader gets a `List<KeepMenu>` but calls it `keepAchievement`. It uses that list in four places. It compares it against `menus`, and if they differ it clears `menus`, adds the new items, and posts a `KeepMenuData` event through `RxBus`. The name probably comes from a different kind of response and no longer matches. Readers have to look twice at the type to see that these are menus. I'm renaming it to `loadedMenus`, which says what it is and sets it apart from the `menus` field it is compared with and copied into.

This is only a rename. It changes the parameter and its four uses and nothing else. The `super.onSuccess` call, the equality check, the in-place refill and the event all stay the same. That includes the quirk the comment describes: `KeepMenu` inherits `equals` from `Object`, so the comparison is by instance. The parameter is local, so no other file needs to change, and there is no behaviour for a new test to check.